The About screen inflates layout 2131492892 but casts the result to ActivityAboutBinding. That does not match the binding class the project's data-binding setup uses for this toolbar-plus-list layout. The screen should use the shared toolbar/list binding so that About builds and inflates the same way as other list screens.

Right now About.onCreate calls qj.b(this, 2131492892) and casts the result to ActivityAboutBinding. It then reads binding.toolbarLayout.toolbar to set up the toolbar. The binding work elsewhere moves ToolbarListBinding onto the androidx ViewDataBinding base, with IncludedLayouts, DataBindingComponent and invalidateAll. Its included toolbar field is now toolbarLayout, and its views are the root CoordinatorLayout, the included toolbar and a recycler view. The mapper file is also being reorganised, so I expect the layout ID should resolve to ToolbarListBinding. Keeping the ActivityAboutBinding cast would probably fail at compile time or throw a ClassCastException at runtime, but I still need to confirm how 2131492892 is mapped.

The fix is small. I change the import and the declared type and cast to ToolbarListBinding, and leave the rest of onCreate as it is. The field is now called toolbarLayout, so E(binding.toolbarLayout.toolbar) keeps working. I still need to check that the later About code only uses fields ToolbarListBinding has, such as the recycler view. A test should open About and check that the toolbar and the info list appear without a cast error.